In ZaltavelGraphLibrary, startGraphComputing frees the native graph only when computation succeeds. If any step throws, the exception is printed and null is returned, but the native graph is never deleted. Release the native graph on every exit path so failures stop leaking it.

Right now startGraphComputing creates the native graph, adds nodes, edges and constraints, runs computeDrawing, and reads node and edge coordinates. It sets the bounding box, padded by 2 on each side, and then calls deleteGraph. All of this sits inside a try, and the catch prints "StartGraphComputing Ex :" plus the message. If anything throws before deleteGraph is reached, for example while adding edges, computing the drawing or reading coordinates, the native graph stays allocated. That cleanup should not depend on the happy path.

I'll move deleteGraph into a finally block on the same try. It then runs after the reads on success and after the catch on failure. The doc comment's ordering guarantee still holds, and I'll note it applies on every path. Putting a second call in the catch would also work, but that duplicates the call and is easy to miss when new early exits are added. Deleting now happens after the debug printing rather than before it, which should be harmless as long as that printing reads only Java-side state. Still to check: whether deleteGraph is safe to call if native creation itself failed partway. A test should force a failure in the middle of computation and confirm the graph is released and null is returned.